The hand-written continuation classes, starting with ConfigLoadContinuation in data.search, extend Kotlin's internal ContinuationImpl directly. The rest of the codebase's coroutine frames use the project's own continuation base class. These classes should extend that same base so all suspension frames share one hierarchy and constructor contract.

Right now ConfigLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super before storing the PlaylistContentLoader owner. Other suspension frames across the project are being moved off ContinuationImpl too. Some now extend ef0.c_2. LoginContinuation and PagedLoadContinuation extend app.coroutine.c_2 through an import. This class uses the imported app.coroutine.c_2 form as well, so its imports stay consistent with those siblings.

The change is mechanical. I swap the import, the superclass, and the constructor's completion parameter type together, so super(continuation) still gets the type the new base expects. The fields time, position, result, refresh and owner stay as they are. Callers that construct ConfigLoadContinuation probably pass a completion typed as ContinuationImpl today, so I still need to check each call site in PlaylistContentLoader for that argument type. A test should confirm the loader's suspend path resumes through this frame with its owner and state intact.